The wallpaper "more" screen reaches its views through binding fields with generic names, imageViewFirst, imageViewSecond and recycleViewList. Nothing in those names says which one is the back button and which one is the category header image. Both are ImageViews, so a mix-up still compiles and only shows up as the wrong view being wired. The related detail screens have the same problem, with names as vague as single letters. These views should carry names that say what they are and which screen they belong to, so the wiring can be read and checked.

Right now initView sets a click listener on imageViewFirst that calls finish(). It gives recycleViewList a two-column GridLayoutManager and attaches the WallMoreAdapter to it. Later, the kind switch puts the category drawable into imageViewSecond: aimg_zxbz for kind 0, aimg_zrbz for kind 1, aimg_zxdt for kind 2. The names come from the layout ids. "First" and "Second" describe position, not purpose, and the binding's own doc comment warns that swapping the two ImageViews compiles but binds the wrong view.

I'm renaming the views in the layout to screen-prefixed, role-based ids: ivWallMoreBack, ivWallMoreImg and rvWallMoreList. The same scheme goes to the details screens: ivWallDetailsImg and ivWallDetailsColl, and ivHomeDetailsImg, ivHomeDetailsBack and ivHomeDetailsColl. The binding fields follow from the ids. I could instead add local aliases in the activity, but that leaves the ambiguity in the binding and the XML, which is where the swap risk actually sits. The binding constructor takes its parameters alphabetically by field name. I need to check that the new names still order back, img, list, so the subclass passes the views in the right order. The doc comment's text needs updating too.

The behavior has to stay the same. Back still finishes the activity. The list keeps two columns and the same adapter and item listener. Each kind still loads its drawable and URL, and an unknown kind still loads nothing and leaves the title null. Other references to the old ids probably exist in layouts or elsewhere and still need a search. A test should confirm that the back tap closes the screen and that each kind shows its header drawable in the header view, not in the back button.